Saving a day's answers in the daily patient questionnaire again leaves that day's old answer rows behind in the database, so stored answers pile up with every resave. Each saved day should keep only its latest answers. The questionnaire pages should also belong to the questionnaire screen itself, not its host activity.

When a day is saved, the fragment looks up the existing DailyPatiente by timeStamp and calls deleteFromRealm on it before writing the new one. Realm does not cascade deletes, so the DailyPatienteAsk objects in the old record's list stay in the database as orphans, and every resave adds another set. I'll call deleteAllFromRealm on patiente.getList() before deleting the parent, inside the same null check. I'm not writing a cascade helper or a later cleanup pass; clearing the list right where the parent is dropped is the smallest fix.

The pager adapter is created with getFragmentManager(), so the page fragments end up registered with the activity even though they are nested inside this fragment. Passing getChildFragmentManager() gives them the correct owner. Tests that locate pages by the "android:switcher:" tag then have to go through the fragment's child manager, which they reach by DailyPatientAskFragment.TAG. The test should save a day more than once and check that the DailyPatienteAsk total equals only the latest answers (6 in the current scenario).